The ticket history screen's click handler, in the observer for ticket actions, does not fit the Kotlin code around it. It returns its result through an unclear `b00.c0_2` type instead of Kotlin's Unit. It also reads and writes the ticket id and the list adapter's expanded-ticket and last-ticket state as raw fields. It should build against those classes' public properties and return the standard Unit. Opening ticket details and resetting the list must work exactly as they do now.

Right now `invoke` sets its return value to `b00.c0_2.a`, a name whose meaning is unclear. For an `OnTicketClicked` action it passes the action's `ticketId` field to `navigator2.showTicketDetails`. It then finds the `TicketListAdapter` on `binding.ticketList` and writes `expandedTicket = null` and `lastTicketId = ""` straight into the adapter's fields. `OnTicketClicked` and `TicketListAdapter` are probably Kotlin classes whose properties are private fields behind accessors. If so, this Java cannot reach them, and the unclear unit type does not match the `Function1` contract the rest of the code expects.

The fix goes through the accessors: `getTicketId()`, `setExpandedTicket(null)` and `setLastTicketId("")`. The return value becomes `kotlin.Unit.INSTANCE`. Related observers and holders are getting the same cleanup, for example `ResultObserver` also moving to `kotlin.Unit.INSTANCE`, so this keeps the observers consistent. I won't make the adapter fields public. That would change the adapter's API for other callers, and the setters may do more than store a value, for example notify the list. That is worth a check, because the list should not change beyond what it does today.

The behaviour must stay the same. The adapter is still checked by type, so a null or different adapter is skipped. The arguments to `showTicketDetails` are unchanged apart from how the id is read. A test should click a ticket and then check four things: details open with that ticket's id and the same flags, the adapter's expanded ticket is null, its last ticket id is empty, and `invoke` returns Unit.